The DataManager methods used by the sync code have vague, shape-based names like saveJsonArrayAudit, saveJsonArrayVoid and saveJsonArrayBoolAlt. They say nothing about what each call stores. A reader has to open DataManager to find out that one of them updates attendance from leave approvals. These methods should be named for what they actually do, so the sync code can be read and reviewed without opening DataManager.

In ApiSyncing, the leave-approval array is passed to saveJsonArrayAudit, but that method really calls databaseHelper.updateAttendStatus to update attendance rows by leave_request_id. Geo-fencing data goes through saveJsonArrayVoid, and reminders go through saveJsonArrayBoolAlt, which returns databaseHelper.insertReminders' boolean. The names describe argument and return types, not purpose. That makes them easy to mix up, and nothing in the call sites guards against it. I'll rename each DataManager wrapper to match the DatabaseHelper method it forwards to: updateAttendStatus, saveGeoFencingAreas, insertReminders. I considered adding descriptive aliases and keeping the old names, but that leaves two ways to call the same thing, so a straight rename is better.

Behaviour must not change. The empty-array guard before the leave update stays as it is, and so do the exception handling and the ignored boolean results. Every other caller has to move too. IntroSlidePresenter and DashboardPresenter use these names, and so probably do other places. Sibling methods like checkStringTripleFlag and saveJsonArrayBoolOther get the same treatment. The compiler will catch any caller I miss. A test should check that each renamed wrapper still reaches the same DatabaseHelper method with the same array.